Callers can register a message listener with the TIM message sender, but they cannot unregister it. A screen or component that goes away keeps receiving message callbacks and stays referenced. A way is needed to detach a previously added listener so it stops getting events.

Today, adding a listener wraps the caller's TimMsgListener in a RecvMsgListener and hands that wrapper to V2TIMManager.getMessageManager().addAdvancedMsgListener. The wrapper is probably recorded in msgListenerCollection, keyed by the caller's listener, so the SDK side and our side are linked. There is no reverse path. The SDK keeps holding the wrapper, and the wrapper holds the caller's listener, so callers leak and keep getting callbacks after they no longer want them.

The SDK only knows about the wrapper, not the caller's object. Passing the caller's listener straight to removeAdvancedMsgListener would not work. I look up the wrapper by the caller's listener and remove it from msgListenerCollection in one step, which also cleans up our map. Then I pass that exact instance to removeAdvancedMsgListener. A null listener, or one that was never registered, simply returns without calling the SDK.

I still need to check that the add path really stores the wrapper in msgListenerCollection under the caller's listener. A test should pin down three things. After removal, no more callbacks reach the listener. Removing twice, or removing an unknown listener, is harmless. Other registered listeners keep working.